When scrolling the author list quickly, rows sometimes end up with another user's avatar. An image load that finishes late lands on a row that has since been recycled for a different author. Each row should only ever show its own author's avatar.

In onBindViewHolder I start a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady I wrap the bitmap in a RoundedBitmapDrawable and apply it to the row. The only guard is whether the Activity is destroyed. Because the target is a fresh object, not tied to the ImageView, Glide doesn't cancel an earlier request when the holder is rebound. A slow load for an old position can therefore finish after a newer bind and overwrite the correct avatar.

The simplest fix is to remember, on the view itself, which author the row currently represents. I'll call setTag(author) on holder.binding.icon at bind time. In the callback I return early when the tag is no longer that same Author object, using reference comparison. This keeps the existing custom-target approach instead of reworking it to load straight into the ImageView. A test should bind two authors to one holder in sequence, deliver the first bitmap last, and check that the row still shows the second author's avatar.